The generated Dagger factory for RemoteTicketsRepository, like its siblings across the app, imports Provider, Factory and Preconditions from the unclear packages jm and te and calls Preconditions.d. It should use the standard javax.inject and dagger.internal APIs so the code is readable and resolves against the real libraries.

Module_ProvideRemoteTicketsRepositoryFactory imports Provider from jm and Factory and Preconditions from te. Its static provideRemoteTicketsRepository passes the module's result through Preconditions.d, and the Javadoc names that same call. The names jm, te and d say nothing to a reader. They probably only resolve against classes I can't count on being present in the build. The intent is clear: these are Dagger's Factory and Preconditions and javax.inject's Provider, and the call is the null check that @Provides results go through. So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides, and fix the comment to match.

The rest of the class stays as it is. The same swap is needed in every sibling factory in the tickets, message-of-the-day, RootModule, DomainModule, MRR and vehicle-filter packages, and it has to be consistent so nothing still references jm or te. Nothing else depends on those short names. A compile of the whole module shows whether the swap is complete. A test should show that a null from the module fails through checkNotNullFromProvides, while a non-null impl comes back unchanged.